In the play scene's confirm handler, a local flag decides whether the fail panel or the success panel opens after a stat upgrade is confirmed. The flag is named as if the failure were about not having enough money, but the failing branch probably means a stat limit has been reached. The misleading name makes the fail path harder to understand and review. The flag should be renamed to describe what it really records. Players should see no difference: the same panels open and the same stats are saved.

When `round.confirmState` is 1 and the tap lands inside `round.confirmRect`, the handler switches on `round.selected`. Roles share stats in pairs: 0-1 write `round.stats[0]`, 2-3 write `round.stats[1]`, and 4-5 write `round.stats[2]`. Each case computes a candidate value (`val0` to `val5`) and checks a guard. If the guard passes, it stores the value and persists it through `SharedPrefs.saveInt` with the matching `StatKeys.statKeys` entry. If the guard fails, it sets `insufficientFunds`. After the switch, that boolean alone decides whether `round.failOpen` or `round.successOpen` becomes true.

The trouble is the name. `insufficientFunds` says the player lacked currency, but the guard each case uses probably compares the new stat value against a cap. I need to reread those conditions to confirm that before settling on a name. If they are limit checks, then `limitExceeded` describes the failure and lines up with the fail sub-panel it opens. I am choosing a plain rename over reworking the six near-identical cases into one shared path. That refactor is tempting given the pairwise duplication, but it would mix a behavioural risk into what should be a naming fix.

The rename touches the declaration, the `else` branch in all six cases, and the final `if` that picks the panel. Every one of them has to change together, or the code will not compile. That makes a missed spot easy to catch. The flag is local to this block, so nothing else in the file or project should refer to it. The `default` branch never sets the flag, so an unexpected `round.selected` still leads to `successOpen`. I am not changing that here, but it deserves a separate look.

Because this is a pure rename, a test should pin down the existing behaviour. For each selected role, a failing guard must open `failOpen` and leave `round.stats` and the saved preference untouched. A passing guard must update the correct paired stat index, persist it under the matching key, and open `successOpen`. Only one of the two panels should ever open.